On tablets, the dashboard app and user bottom sheets do not size or expand as they should. The tablet adjustment is tied to the sheet's view, and expansion is driven from the context. Both sheets should open fully expanded and be sized properly for tablet landscape, the same way in each.

Right now both DashboardAppBottomSheetFragment and DashboardUserBottomSheetFragment do two things. In onViewCreated, when isTabletLayout is true, they call adjustBottomSheetForTablet with the view and the BottomSheetDialog. In onStart, after registering on the bus, they call expandBottomSheet with the context and the dialog. The roles look swapped. Sizing for tablets is a dialog-window concern, so it should take the context and the dialog. Expanding the sheet needs the view and the BottomSheetDialog, probably to reach its behavior. I plan to route the tablet case through sizeDialogTabletLandscape(getContext(), getDialog()) and call expandBottomSheet(getView(), (BottomSheetDialog) getDialog()). I will keep the register/unregister pairing in onStart/onStop unchanged.

Both fragments have to change together so they behave the same. The cast in onStart assumes getDialog() is always a BottomSheetDialog, which holds for BottomSheetDialogFragment. getView() should be non-null by onStart, but the helper may still need a null check. A test should open each sheet on phone and tablet layouts and check that it starts expanded and that its size is right in tablet landscape.